The ViewModel component builder in hilt.builder is still written against the project's own annotations.Component.Builder and returns the local ViewModelComponentBinding type. It should use Hilt's component-definition builder annotation and build Hilt's standard ViewModelComponent, so it lines up with the other component builders and with Hilt's component hierarchy.

Today ViewModelComponentBuilder is annotated with annotations.Component.Builder. It takes a ViewModelLifecycle through setHolder and a SavedStateHandle through setSavedStateHandle, both marked @BindsInstance, and its build() returns components.ViewModelComponentBinding. That local annotation and return type tie the builder to the project's own component types rather than to Hilt's. Hilt expects a component builder to carry DefineComponent.Builder and to return the component it builds. The rest of hilt.builder is moving the same way: the Activity, Fragment, View, ViewWithFragment, Service and ActivityRetained builders all switch to dagger.hilt types.

I keep the two setters exactly as they are, since those bound instances are what a ViewModel scope needs. I only change the annotation, the imports and build()'s return type, which becomes dagger.hilt.android.components.ViewModelComponent. The ActivityRetained builder used to return ViewModelComponent and now returns ActivityRetainedComponent, so this builder becomes the one that produces ViewModelComponent. Callers that used ViewModelComponentBinding probably need updating. A compile-level check should confirm that Hilt's processor accepts the builder and that build() yields ViewModelComponent.